In the catch-up player, the menu that MENU opens shows only the playing programme's day, so a viewer cannot browse other days' programmes to catch up on them. The menu should also offer a date grid, start on the playing entry's date, and list the programmes of whichever date is tapped, instead of staying fixed on one day.

Right now FragmentEpgMenu inflates dialog_live_epgmenu as a plain ViewDataBinding. It looks up gv_epgmenu_epg and fills it once through DateBindingProgramUtil.bindEpgTimeListAdapter, passing the live's epgInfo and passing playingEpgData as both the selected entry and the playing entry. Because of that, the selection is pinned to the playing day. The layout's binding has no variables and no date grid. I'll give the layout a typed binding with currLive and currSelectEpgData variables. The date grid gv_epgmenu_date marks the date of currSelectEpgData, and the programme grid lists that date and marks the playing entry. I'm doing this instead of wiring a second adapter by hand in the fragment. The fragment sets both variables from the Live. A tap on the date grid just sets currSelectEpgData to the tapped item, and the binding rebuilds the programme list. Observing currLive also means changes to epgInfo or playingEpgData rebind. The existing programme-click handler stays as it is.

In LiveTvJobsTest I want the first programme initially to carry epg.get(1)'s date. Then I give the last EPG entry a distinct far-future date. Clicking the last date cell should leave exactly one programme, and it should be that same entry object. Running idle() between steps is needed because the rebind is deferred.